Each node's install method still declares the checked InstallException. Every caller has to catch or rethrow it, even where failure can only be reported, not handled. The ask: node installs, RenameFile's included, should report failures through an unchecked install exception, so callers stay simple while the messages stay the same.

RenameFile.install reads sourceFileName and destinationFileName. It throws InstallException when the location or either name is null, and again when the source exists but renameTo fails. Otherwise it logs the rename through the Driver's log file, if there is one. The base install in InstallNodeProxy declares the checked exception, and the subclasses follow that. I am dropping the throws clause from the base method. That means no override may keep it, so RenameFile has to change along with DeleteFile, InstallFile, DirectoryFileGroup, ZipFileGroup and InstallContainer.

I could catch and wrap inside each node. Throwing InstallRuntimeException directly with the same message text is simpler, and it keeps the reasons visible. The import swaps from InstallException to InstallRuntimeException. A missing source file still counts as success, because of the f.exists() guard. A test should pin down both messages, "Incomplete rename" and "Cannot rename … to …", and confirm they now arrive as the unchecked type. Callers that catch InstallException around install probably need a look, since that catch will no longer fire.